The activities import the jetpackmvvm helpers `launch` and `parseState` under single-letter aliases (`b`, `f`). Calls like `vm.b({...})` or `f(it, ...)` don't say what they do, which makes the code hard to read and search. Use the real helper names everywhere, with no change in behaviour.

In this activity `launch` is imported as `b` and `parseState` as `f`. So `catchLog` calls `vm.b({...})` and `observeResult` calls `f(it, {...})`. The same `parseState as f` alias appears across many activities in the settings, maps, device and mine modules. Nothing in the alias tells a reader, or a text search for `parseState`, what is being called. This is a pure rename. The calls still go to `me.hgj.jetpackmvvm.ext.launch` and `parseState` with the same arguments, so the success and failure lambdas keep the same order and meaning.

The fix is to drop the aliases and import the functions by name. I won't add wrapper functions or local re-exports, which would only hide the names again. An unaliased `launch` could clash with another `launch` in scope, such as a coroutine builder, so I probably need to check each file's imports. Every alias has to go in the same pass, because a stale `f` or `b` reference is a compile error. There is no runtime behaviour to test. The check is that the project compiles and that no `as f` or `as b` imports of these helpers remain.